The consult-again dialog on the patient home screen sends wrong data in several cases. Every save appends the "other symptoms" text to the list again, so a second save from the same dialog sends it twice, and an empty box sends an empty string. Unticking a symptom can leave a duplicate entry behind. A stored patient with no name throws the patient dropdown out of step with the stored patients. Date characters typed in an earlier dialog carry over into the next one. The request should list each symptom once, and every stored patient should appear in the dropdown.

Today `editsymptoms` resets `symptoms`, `isOther` and `isNewPatient` when the dialog opens, but not `sb`. `sb` collects the accepted date characters, and the focus auto-advance only works while it has 0 or 2 characters. Once a previous dialog has left characters in it, the next dialog's date fields stop advancing. I clear it with `setLength(0)` next to the other resets and update its field comment to say so.

The Save handler calls `symptoms.put(others.getText().toString())` directly on the shared array. Because `symptoms` is only reset when the dialog opens, every save adds another copy of the free text, and an empty box adds "". I could clear `symptoms` after posting, but that would wipe the ticked checkboxes' state while the dialog is still open. Instead I build a copy with `new JSONArray(symptoms.toString())`, add the text only when `others` is non-empty, and send the copy. The ticked state stays correct and repeated saves stay identical. `patient_sign_3` takes the same approach for the same reason.

The untick loop calls `symptoms.remove(i)` and then increments `i`, so when two matching entries sit next to each other the second one is skipped. Using `remove(i--)` re-checks the slot that just shifted into place. In the spinner, `getString("fullName")` throws for an entry without that key; the catch swallows the error and no name is added. Every later spinner position then points at the wrong entry in `allPatients`, and that position is used to pick `_id` for `patientId`. `optString` adds an empty name instead, so the indices stay aligned. That also means an empty name can now reach other views. Empty or missing names need checking wherever the first letter is taken; `statsListAdapter` calls `charAt(0)` and has to guard against an empty string.

Tests should check the following. In the consult-again flow, ticking one symptom, typing "rash" and saving twice should leave the pending conversation with the ticked value followed by "rash" exactly once. The sign-up path should send only the ticked symptoms when the box is empty. A patient stored with an empty name should still be listed. Two cases are probably worth their own tests if the harness allows: unticking a symptom that was ticked twice, and the date auto-advance working in a second dialog.